Names that contain an apostrophe, such as a user called o'tforum, a bloki called o'cat, or a page called "bob's notes", are not known to work across the app: forum login, categories, page lookup and import. They should behave exactly like plain names, because real users and titles contain apostrophes.

The MVNForumAuthenticatorTest covers only a plain name. getRemoteUser is expected to return "tforum", to create exactly one mvnforummember row, and to store the homepage. Nothing checks a name with a quote in it. If the authenticator, or the code it calls, builds SQL by pasting the member name into the query text, a name like o'tforum would break the statement or match the wrong row. That part of the authenticator still needs a look. Passing the name as a bound parameter is the clean fix, rather than escaping quotes by hand in each place. The same concern applies to Category, to Page's version lookups, and to importInto, whose tests gain similar apostrophe cases.

For this test, setUp deletes both "tforum" and "o'tforum" with one parameterised in (?, ?) delete, so reruns start clean. The test then builds a request for Db.user(c, "o'tforum"). It should pin down two things: getRemoteUser returns the name unchanged, and exactly one mvnforummember row exists for it afterwards.